The greifer mob's class is cluttered with casts that do nothing. Integer literals are cast to int, the result of `new ItemStack(...)` is cast to ItemStack, and literals are cast to double right before being passed where a double is expected anyway. This makes a short entity definition harder to read and review. Similar clean-up is going on in other mob and recipe classes, and the greifer class should match that style. Its behaviour must stay exactly the same: AI task priorities, attribute values, starting equipment, drops and the dropped item.

The greifer entity class sets up its AI, attributes, equipment and drops through calls that wrap almost every literal in a cast. `EntityAIWander` gets `(double) 1`. The attribute setters get `(double) 0.25`, `(double) 20.0` and `(double) 5.0`. `func_70062_b` gets `(int) 0` and `(int) 4` plus an `(ItemStack)` cast on a freshly built ItemStack. The drop call and `func_146068_u` pass `(int) (1)`. None of these casts changes a value. `20.0` and `0.25` are already double literals. `0`, `4` and `1` are already int. A `new ItemStack(...)` expression is already an ItemStack. The casts are noise.

I'll drop each cast and leave the bare literal or expression. For the `EntityAIWander` argument, the plain `1` is an int, and Java widens it to double when the parameter is double. The only way that could change meaning is if some overload took an int in that position. That would be chosen over the double one. So before dropping the cast I want a quick look at the constructor overloads of `EntityAIWander`. The same applies to `func_145779_a` and the two-argument `ItemStack` constructor, though the casts there are already to int, so removing them cannot change which overload is picked. The other option would be to write `1.0` in the wander call to make the double explicit. I prefer the bare `1` because that is the form other mob classes adopt in the same clean-up, and consistency across these classes is the point.

Nothing else in the class should move. The task priorities stay the same: swimming at 0, wandering at 6, idle looking at 8, and the target entries at 5 and 6. The null check around the attack-damage attribute stays in place. The equipment still goes to slots 0 and 4 with the same items. The drop method still ignores `par1` and drops a single item. The existing comments still describe the code correctly, so they stay as they are.

The other entity and recipe classes get the same treatment in parallel. Their float-to-double and float-to-int casts, char casts and a raw Class cast get the same scrutiny. My own change here stays confined to this file and needs nothing new elsewhere.

Since the goal is zero behaviour change, verification means confirming that sameness. The class must compile, and the constructor overloads each call resolves to must be unchanged. A spawned greifer should still have movement speed 0.25, max health 20 and attack damage 5 when that attribute exists. It should still hold and wear the same items in slots 0 and 4, and still drop exactly one of the same item as before.